The helper object qw8 bundles unrelated functions under short, unclear names. It holds a coroutine-context combiner, two clamping helpers and a key-modifier helper. Callers should use the standard Kotlin operations directly, so the code reads plainly. qw8 should keep only its key-event purpose.

Right now AngApplication builds its coroutine scope with eq9.f(qw8.H(q47.n(), v73.a.r0)). qw8.H is only first + second on CoroutineContext, so the call hides a plain context addition behind a name that says nothing. In the same way, qw8.j and qw8.k just wrap coerceIn for Float and Int. AirHockeyView uses qw8.j to clamp paddle targets and paddle velocities. I plan to delete H, j and k and call the stdlib at each site. I am not renaming them, because a renamed wrapper still adds indirection for nothing. qw8 then holds only v, the key-modifier code, and its doc comment should describe just that.

In AngApplication I write q47.n().plus(v73.a.r0) and drop the qw8 import. AirHockeyView switches to RangesKt.coerceIn. Behaviour does not change, since the wrappers forwarded their arguments untouched.

I still need to search the project for any other caller of H, j or k, including Int clamps through k, and move each one to coerceIn. A test should pin that the paddle clamps and the velocity bounds of 2.2 table heights per second give the same values as before.